Login response handling no longer builds against the reworked callback, event-queue and network APIs that the rest of the client now uses. The other screens (lobby, login, challenge) already call the renamed dialog methods and reach the network through the game instance. The listener needs to work with those APIs again. A failed login must still close the connecting dialog, show the mapped error and reconnect after two seconds. A successful login must still close the screen, start play and offer guests account creation.

Right now the listener implements Callback typed on Player2, with onFailure(Player2, ConfirmListener) and onSuccess(Player2). On failure it closes the connecting dialog and shows an ERROR message from Strings.errorMessages keyed by the error. It then schedules a Runnable on Clock for 2.0 seconds that disconnects and reconnects Game.network.connection. On success it closes the dialog, closes the screen, notifies ScreenAction.PLAY, and for guest profiles shows a QUESTION dialog with YES_NO buttons and a RegisterOfferListener. The method and field names it relies on have been renamed elsewhere, and LoginScreen now uses Game.instance.network and eventQueue.hidePage.

I'll implement the untyped Callback through onChange(Object, ResultCode) and onEvent(Object), and keep the same behaviour. closeDialog becomes hidePage, closeScreen becomes popMenu, and showMessage and showDialog become createMenu and createAndAddMenu. The button constant becomes Dialog.yesNoButtons, and the reconnect goes through Game.instance.network. The error text comes from Strings.disconnectMessages, the table the lobby already uses, so the separate error table has probably been folded into it. I still need to check that every ResultCode has an entry there.

The callback now hands over a bare Object, so the guest check has to cast to Player2. If the login callback ever delivers something else, that cast throws, so I should confirm what the network layer passes to onEvent. Tests should check three things. A failure hides connectingDialog, looks up the message for the given code, and schedules exactly one disconnect followed by a connect after 2.0 seconds. A success pops the screen and notifies PLAY. Only a guest profile gets the registration question.